The sliding menu on the map screen has no test of its own. Nothing checks that each kind of row builds from its own layout: the header, the map-layer rows, and the traffic content row. A row could pick up the wrong layout, lose its label, show the selected-layer check mark on the wrong row, or stop reporting the traffic toggle, and nothing would fail. I want a map-screen test that builds the menu the way the screen does. It should confirm that each row shows the right text and controls, and that turning traffic on tells the rest of the app.

The map-screen tests cover opening the map with a user's credentials. They also cover logging out, which finishes the activity and clears the stored user name and PIN. The menu adapter itself is never exercised. Its getView picks a row layout by item type: header, map layer, or content. Errors there only show up when someone opens the drawer. I'll add a test next to the existing ones that opens the map as an ordinary user and feeds a SlidingMenuAdapter the kinds of items the screen uses. Those are a header titled "Harita", two map-layer items taken from ApiData.mapLayers (indices 0 and 4, the Velbevex and Google layers), and a content item titled with R.string.menu_map_traffic.

I'll build the menu by hand rather than reach into the activity's drawer. That keeps the test independent of how MapActivity wires its menu, which I'd still need to look at. It also lets me pass a plain FrameLayout as the parent, so getView inflates each row fresh with no convertView. That is the path where a layout mix-up would show. Each row is checked through the view ids its layout should carry. The header has row_header, map rows have row_map plus checkImage, and the traffic row has trafficSwitch.

For the check mark I expect the first layer, Velbevex, to show it and the Google row to have it GONE. This probably depends on the user's saved layer preference defaulting to the first layer. If the assertion fails, that default is the first thing I'll check. The traffic switch should be visible and start unchecked. That is probably the stored default too, and worth confirming rather than assuming.

The behaviour that matters most is the switch. When it is checked, the adapter should broadcast an intent whose action is SlidingMenuAdapter.mTrafficSwitchChanged, with mBooleanTrafficSwitch set to true. After calling idle() I'll take the last intent from shadowOf(app).getBroadcastIntents(). Other broadcasts may have gone out while the map was opening, so I can't just read the first one. The new imports needed are FrameLayout, Switch, SlidingMenuAdapter and SlidingMenuItem. Two things still need checking: that those constants are reachable from the test package, and that a four-argument SlidingMenuItem constructor exists for content items alongside the five-argument one for map items.